The date arithmetic in the symptom trend analyzer, and in the other classes that build date ranges, refers to calendar fields by bare integers such as 1, 2, 3, 5, 6 and 11 through 14. Comments have to explain that field 2 is the month and field 3 is the week of year, and it is easy to misread which field a line touches. The calls should name their fields, so a reader can see what each line does without a lookup table. Behaviour must stay exactly the same, because charts and stored ranges depend on the current bucketing.

Right now every calendar.get, set and add call in SymptomTrendAnalyzer passes a raw int as the field. In startOfPeriod, 2 moves the date back by months and 3 re-sets the week of year. The bucketing code reads 1, 2, 3 and 6 to work out day, week and month offsets. buildWeeklyTrend uses 11 to 14 to clear the time of day, 3 and 2 to move the start back, and 5 for the day of month. The other classes follow the same pattern: MySymptomsApplication's default timespan, ReactionScoreRepository's period filter, and DateRangeHelper.getStartTime. The code works. The problem is that it is opaque, and several comments exist only to decode the numbers.

The fix is to swap each literal for the java.util.Calendar constant with the same value: YEAR, MONTH, WEEK_OF_YEAR, DAY_OF_MONTH, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Each file needs an import of java.util.Calendar. GregorianCalendar inherits these constants, so I could write them through it instead. Calendar is where they are declared, though, and it is the usual way to refer to them. Local named ints would repeat what the library already provides. Once the field names speak for themselves, the comments that only translate numbers become redundant, so I'll trim them. Comments that explain behaviour stay: the 365-day year step, the 52-week wrap, the −1 week offset, and the day-0 rollback to 31 Dec 2009.

This has to be a pure rename. I'm deliberately leaving the quirks alone. startOfPeriod still returns the Date taken before the time-of-day fields are cleared, so those four set calls still have no effect on the result. The week buckets still subtract 1. Years still count as 365 days or 52 weeks. The day-mode formula still multiplies by totalWeeks. Fixing any of these would change what users see in their charts and belongs in its own change. Mixing it in here would make this one impossible to review as behaviour-neutral.

Edge cases reduce to getting each mapping right. 5 is DAY_OF_MONTH, not DAY_OF_WEEK, which is 7. 11 is HOUR_OF_DAY, not HOUR, which is 10. 3 is WEEK_OF_YEAR, not WEEK_OF_MONTH, which is 4. Mixing up HOUR and HOUR_OF_DAY would quietly break midnight clearing for afternoon times, so I'll check those lines carefully. The standalone calendar.get(Calendar.YEAR) in startOfPeriod still discards its result. It may help force the calendar to recompute its fields, so I'll keep it.

Besides the analyzer, the same substitution goes into MySymptomsApplication, ReactionScoreRepository and DateRangeHelper, with the import added to each. A search for other get, set or add calls with numeric field arguments across the project is still worth doing, so the convention ends up consistent.

For tests, the value of this change is proving nothing moved. Useful fixtures would be reference dates around a year boundary, a leap day and a late-afternoon time. With those, tests should pin down the results of startOfPeriod for periods of 1 and more than 1, the bucket indexes for period types 1, 3, 6 and 12, and buildWeeklyTrend in both week and day mode. The expected values should be captured before the rename and must match after it. For DateRangeHelper.getStartTime, tests should assert that presets 1 and 2 land at local midnight six and three months back, and that preset 3 truncates the given start date to midnight.